In the LivingEntityMixin, the movement-effect hook stores the Hell Walker enchantment level in a variable named `i`. The armor check builds a throwaway `bl` boolean and then combines it with the superclass result. Both make the mixin harder to read. Rename the variable and tidy the method so intent is clear, with behavior unchanged.

In `applyMovementEffects`, the level from `class_1890.method_8203(ExtraEnchantsMain.HELLWALKER, casted)` lands in `i`. `HellWalker.freezeLava` runs when it is above zero. I'll rename it `hellWalkerLevel`, and the `> 0` test stays exactly as it is. The crossbow mixin has the same `i` pattern for Hot Shot, so I'm renaming that one to `hotShotLevel` too, to keep the enchantment hooks consistent.

In the later method, the spectator branch via `method_7325` still returns false. Otherwise the code ANDs four negated tag checks on the `class_1304` slots `field_6169`, `field_6174`, `field_6172` and `field_6166` into `bl`, then returns `bl && super.method_32316()`. Appending `super.method_32316()` as the last operand of one returned expression gives the same result. It still short-circuits, so the super call runs only when none of those four slots matches the `class_3489.field_28041` tag, which is the same as before. I'm not splitting it into early returns, because one expression mirrors the original shape and keeps the change small. No test should need new expectations. Existing behavior around lava freezing and this predicate should simply still hold, including the case where a tagged item is worn in just one slot.